The test centre quiz no longer builds or behaves correctly against the reworked sentence data, store and shared audio player. Each sentence now carries an id, a category type, and its Chinese and Korean text, and the player reports playback start and stop through renamed callbacks. The quiz should ask the question in Korean and offer four Chinese answers, one of them correct. It should judge the tapped answer against the sentence's Chinese, mark answered sentences in the store, and play the right clip with the play and playing indicators kept in step. Without this the quiz screen is unusable.

Today the quiz fragment in this activity still speaks the old vocabulary. It fills the question text from getQuestion, offers options built from each returned item's getAnswer, and asks the store for options through getOptions, passing getWordId and getCategoryId. It marks a sentence answered with updateStatus(-1, getCategoryId()) and plays audio by getCategoryId. It also implements onPlayStart and onPlayStop as the playback listener. None of those names fit the new Sentence, which exposes getId, getTypeId, getChinese, getKorean and the collected flag. The new store describes status -1 as a sentence answered in the quiz, and the new AudioPlayer plays assets/audio/<id>.wav keyed by the sentence id.

The cause is simply that the model, store and listener interface moved underneath this screen. The mapping follows from the new classes. The prompt is the Korean text and the answer is the Chinese text, in showSentence, in the first sentence shown after loading, in checkAnswer and in all four option labels. The sentence's own id replaces the old category id wherever a specific sentence is meant: the updateStatus call, playAudio and the option lookup. The type id goes where the old word id went. The option lookup becomes getQuestionOptions, called with the type id first and the sentence id second. I leave the local variable names wordId and categoryId alone for now, though they no longer describe what they hold. I should check that the store's getQuestionOptions really takes its arguments in that order, and that getSentences(category) still exists with the meaning the reload relies on.

I could have adapted Sentence with thin getQuestion and getAnswer wrappers instead of touching this fragment. That would keep a second naming scheme alive when the list adapter and the store already use the Chinese/Korean names directly. Renaming at the call sites keeps one meaning for each field. The same goes for the listener: the fragment implements onPlaybackStarted and onPlaybackStopped, and the comment in onPause now points at onPlaybackStopped. onPause still stops the shared player and then calls the stop handler itself with -1, so the play button comes back and the playing icon hides even if no callback arrives. The started handler's parameter is spelled ayoutId; why is unclear, and it does no harm since it is unused.

Ordering in playAudio matters more now. The new AudioPlayer's play clears any previous listener, so setPlaybackListener has to come after play. The existing order already does that, and I keep it. The player reports start only once the clip is prepared. A missing clip is logged and the player is released, so the playing icon may simply never appear in that case.

On edge cases, showOptions still reads indexes 0 to 3 blindly. The doc comment therefore now names getQuestionOptions as the call that must return at least four entries, and every returned entry's Chinese text still goes into WordHistory, not just the four shown. The "not last" branch keeps currentIndex unchanged, updates the status, reloads the list and shows the same index from the fresh list. With the id now correctly identifying the sentence, that status update should finally hit the intended row.

A test should pin down several things. The question text equals the current sentence's Korean. The four option labels are the Chinese of the first four entries getQuestionOptions returns. Tapping the option matching getChinese reports "回答正确", and any other reports "回答错误". Advancing marks status -1 on the sentence's id. Pausing leaves the play button visible and the playing icon gone.